On the drama page, pull-to-refresh is turned back on whenever the horizontal history row stops scrolling. This happens even when the app bar is collapsed. A user who has scrolled the page down, swiped the history row and then pulls downward can set off a refresh in the middle of the content. Refresh should only come back when the app bar is fully expanded.

The drama-history result can also arrive after the user has left the page. When that happens it crashes the app, because the fragment's view is already gone. A late result should simply be ignored.

Two listeners in the fragment control srl_drama, and they fight each other. The app bar's offset listener sets isEnabled to verticalOffset >= 0, so any collapse turns refresh off. The history RecyclerView's scroll listener turns refresh off while the row is being dragged. On SCROLL_STATE_IDLE it sets isEnabled = true without any condition. Whichever listener fires last decides the state. After a sideways swipe on a collapsed page, refresh is wrongly on again until the app bar moves.

To fix it, I will record the app bar state in a field, isAppBarExpanded, and make the idle branch restore that value rather than true. It starts as true, which matches an expanded bar before the first offset callback. The offset listener updates the field and then applies it. I could instead read the AppBarLayout's current offset inside the idle branch, but it has no direct getter for that. A field kept up to date by the existing listener is simpler and keeps a single source of truth. The dragging branch still turns refresh off, so a sideways swipe is still never taken as a refresh.

The history request's onSuccess calls requireView(), and that throws if the callback arrives after onDestroyView. I'll change those lookups to view?.findViewById with safe-call hide and show, so a late result does nothing to the layout. The rest of the callback after the hide/show still needs a look to confirm nothing else touches the view. Tests should check two things. After collapsing the app bar and letting the history row go idle, srl_drama must stay disabled. Once the bar is expanded again, refresh must be enabled.